The BLE scan-result handling that reads manufacturer data (offline flag, Bluetooth MAC, device MAC) uses a fully qualified type inline and calls `getScanRecord()` twice in one expression. This makes it hard to read and maintain. Please tidy it so the scan record is fetched once and the types read cleanly. Parsing behaviour must stay exactly the same.

In the scan callback of BLEManager, the code pulls manufacturer-specific data from the scan result in one dense line. It spells out `android.util.SparseArray` in full and calls `result.getScanRecord()` twice: once for the null check and once to read `getManufacturerSpecificData()`. It then takes `valueAt(0)` when the array is non-empty. If the payload is at least 13 bytes, it builds `BLEDevice.CustomData` from byte 0 and the MAC slices at offsets 1 and 7. The logic is fine, but the line is noisy. I want to fetch the record once into a local `ScanRecord`. I'll import `ScanRecord` and `SparseArray` so the declarations read naturally.

I'm keeping the null-record path and the empty-array path exactly as they are. A null record, a null map, or a zero-size map should all still give a null `custom`. The length guard of 13 must not move. This is a pure refactor, so behaviour shouldn't change. A test should feed results with no scan record, an empty manufacturer array, a short payload, and a 13-byte payload, and check that `CustomData` is set only in the last case.